LDAP sign-in only distinguishes plain connections from SSL today, so an LDAP server configured to use StartTLS cannot be used for authentication the way it is set up. The channel-binding setting on an LDAP server is also ignored when SASL or single sign-on is used, which matters for directories that require it. Authentication connections should honour the server's actual encryption mode and channel-binding choice. When an administrator changes an LDAP server's settings, authentication should pick up the newer settings and not keep working from stale ones.

Right now the LdapAuthenticationServer constructor collapses the server's encryption setting to a single boolean, useSsl, and compares it only against Encryption.Ssl before calling cxnOptions.init. Any other encryption mode is silently treated as "no SSL", so StartTLS never reaches the connection options. The SASL options are built from the SASL flag, mechanism, KDC address, realm, debug flag and logger only. The server's ChannelBinding property is never read, so channel binding is never turned on.

I could compute a second boolean for StartTLS here, but that spreads the mapping from encryption mode to connection behaviour across callers. The connection options are gaining StartTLS state of their own, so I want them to take server.getEncryption() directly and decide there. That means an init overload in FMEActiveDirectoryConnectionOptions that accepts the encryption mode, and the useSsl local here goes away, along with the Encryption import. For channel binding, I read Property.ChannelBinding with Boolean.parseBoolean and pass it into saslOptions.init, which needs a matching parameter. A server with no value set gives parseBoolean a null, which yields false, so existing servers keep binding as they do now.

The base LdapConnection is changing at the same time. It now takes a last-updated timestamp, plus the encryption key accessor and DB connection pool, probably so stored bind credentials can be handled. The constructor has to accept and forward all three. It also no longer declares FMEServerException, since the base no longer throws it. The updated value is what lets LdapConnectionMap.refresh keep a connection that is at least as new as the incoming settings, and rebuild or reuse one that is older. AuthenticationManager's createConnection has to supply updated, keyAccessor and pool accordingly. createSsoProvider becomes an instance method instead of static. I still need to check how onServerUpdated calls it after the change, and whether it now relies on instance state.

Tests should pin down several things. Each encryption mode, including StartTLS, has to reach the connection options unchanged. Channel binding has to be on when the property is "true", and off when it is "false" or missing. SSO still implies SASL. Through the map, a refresh with an older or equal timestamp keeps the existing connection. A newer timestamp with settings that allow reuse updates the connection in place, and one that does not replaces it. A null server closes and drops the connection.